The request-history adapter still carries redundant casts that the current toolchain flags as warnings. Each findViewById call is cast to its view type, even though findViewById is generic. The first group of a request is also cast to UserFolderGroup before its group name is read. These casts add noise, force an import used only for the cast, and hide real warnings in the build. The same kind of cleanup is going through the enroll screens. I want this adapter tidied the same way, with no change to what users see or to how the rows behave.

Today the ViewHolder constructor looks up seven views: the image, the institute name, the batch name, the comment, the withdraw text, the date and the foreground layout. Each lookup goes through findViewById with an explicit cast to ImageView, TextView or RelativeLayout. The withdraw confirmation dialog does the same for its message, cancel and ok texts and its CheckBox. In onBindViewHolder, the batch line shows the name of the first entry in userPojo.getGroupList(). Before reading getUserGroupName, that entry is cast to UserFolderGroup.

These casts are left over from when findViewById returned a plain View. With the generic signature, the target field or local variable already fixes the type, so the casts are redundant and the IDE flags them. The group-list cast is the same kind. Calling getUserGroupName straight on the element relies on getGroupList() being typed to hold UserFolderGroup entries. I should check UserPojo to confirm that. If it returns a raw or wildcard list, removing the cast breaks the build, and the fix would have to be in UserPojo's signature instead. Once that cast goes, the UserFolderGroup import is unused and should go too.

I could suppress the warnings or leave the casts in place for explicitness. That would keep the noise and go against the cleanup already happening in the enroll activity, the enroll fragment and the request activity, where the same findViewById casts and the Serializable casts on UserPojo extras are being dropped. Matching that style keeps the codebase consistent, and the result reads more clearly.

Behaviour has to stay the same. The batch line still shows only the first group. It is hidden when the list is null or empty. The withdraw text keeps its click listener. The dialog still hides the checkbox and shows the same withdraw message. One edge case needs care with generic inference. If a layout's view type ever stops matching its field, the failure now surfaces as a ClassCastException at the assignment. Before, it surfaced at the explicit cast. That is the same runtime outcome, so nothing new is introduced, but the layout IDs and types should still line up.

There are no unit tests around this adapter that I know of. A useful check is a build with no new warnings, plus an instrumented or Robolectric test. That test should bind one row whose group list has an entry and one row with an empty list. It should assert that the batch text is visible with the first group's name in the first case and gone in the second. Opening the withdraw dialog should still show the message with the checkbox hidden.